The interceptors that rebuild requests copy the tag map and supply the empty-tags default through two helpers from the `lj` package, `lj.g0_2.p` and `lj.y_2.c`. Their meaning is unclear and they tie this code to that package. The request-rebuilding code should rely only on standard Java collections, with the same behaviour as today.

When this interceptor rebuilds a request, it copies request.e into a mutable tagMap. A fresh LinkedHashMap is used when the tags are empty, and lj.g0_2.p(request.e) is used otherwise. After the headers are rebuilt, it passes either the shared lj.y_2.c or an unmodifiable LinkedHashMap copy to the new g0_2. From how they are used, p probably returns a mutable insertion-ordered copy and y_2.c is probably a shared empty map, but the names do not say so. I will replace them with new LinkedHashMap(request.e) and Collections.emptyMap(). Both keep insertion order, mutability and the read-only result. I will not write my own helper, because the JDK already covers both roles.

The same pattern appears in ApiHeaderInterceptor, AcceptInterceptor and AuthInterceptor. Each of them needs the same swap, including dropping the lj.y_2 import and updating the comments that mention y_2.c. Other callers of these helpers probably exist and still need a look.

A test should check that:
- a request with no tags comes out with an empty map;
- non-empty tags keep their entries and order;
- the resulting map rejects modification;
- later edits to tagMap do not reach the sent request.